LineCurve2d's divide and getProjection use local names that read poorly. In divide the split point is called `dot`, which is easy to confuse with the dot product used nearby. In getProjection the unit direction is called `l`. Rename these locals so the math reads clearly, with no change in behaviour.

In divide, the code takes the line's delta and computes the split location as start plus delta times t. That location is stored in a variable named `dot`, which suggests a dot product, especially since getProjection calls `.dot(...)` a few lines below. The two halves are then built from start to that point and from that point to finish. In getProjection, the normalized delta is held in `l`, a one-letter name that says nothing and looks like a digit. I'm renaming them to `point` and `direction`. Inside divide, `point` doesn't clash with anything, because the `point` parameter belongs to getProjection only.

This is a pure rename, so the arithmetic, the division by length(), and the return values all stay the same. Other files are changing alongside this one and I still need to check them for the same kind of naming. Existing tests for divide and getProjection should keep passing untouched. If they are missing, one test pinning the midpoint split and one pinning the projection of an endpoint would guard this.